When the hosting activity finishes, the ad banner only detaches its AdView and keeps the instance around. The ad is never destroyed, so its resources can outlive the activity. When the activity is finishing, the banner should fully tear down its ad.

There are two lifecycle paths that check whether getActivity() is finishing. One is the hunk near line 254, which the comment ties to a wrapped context. The other is onStop. Both call releaseAd(false), and per the existing comment that only detaches: the AdView stays on this instance and the load state is reset so it can request again. For an activity that is finishing, keeping the AdView makes no sense. The activity will not come back, so holding the ad object probably retains the activity context and any resources the ad SDK holds.

The fix is to pass true in both places so releaseAd destroys the AdView as well as detaching it. I still need to confirm what that flag does inside releaseAd. I also need to check that a second call after the first (for example, onStop after the earlier path) is harmless once the AdView is gone. The non-finishing paths stay as they are. A test should show that finishing the activity destroys the AdView exactly once and clears the load state, and that a stop without finishing does neither.